The generated binding classes for the paak and nfc layouts reference layout ids through an unusual `R$layout` import, which probably does not resolve when compiling from source. They should use the module's normal `R` class so the bindings build and inflate their layouts as before.

Right now `ItemPaakDevKeyBinding` imports `com.brilenor.paak.R$layout`. Its deprecated `inflate` overload passes `R$layout.item_paak_dev_key` to `ViewDataBinding.inflateInternal`. The `$` form is unclear as a source-level reference. The layout ids live on the nested `layout` class of `R`, so the standard way to reach them is to import `com.brilenor.paak.R` and write `R.layout.item_paak_dev_key`. I could instead import the nested class directly as `R.layout`. Importing `R` matches how the rest of the project refers to resources and keeps each call site self-describing.

The same pattern appears in the other paak binding classes, in `ItemDevLogBinding`, and in `FragmentNfcEducationBinding`, which uses `com.brilenor.nfc.R`. Each one needs the same change against its own module's `R`. The layout names, casts and arguments stay unchanged. A build of these modules is the main check. A simple inflate test for one binding would confirm that the resolved id still yields the expected binding type.